MaterialCheckBox still depends on a set of in-project `xmcv` wrapper classes for its base class, compat helpers, theme overlay and resource IDs. One of those helpers is called through a method named only `b`, and nothing says what it returns. Neighbouring code is already being moved onto the standard AndroidX and Material Components APIs. The checkbox should do the same and resolve its style, attributes and tint colours from those libraries directly. It must keep its current behaviour: an explicit button tint, the opt-in theme-colour tint, and the same default style.

Right now the checkbox extends `xmcv.widget.AppCompatCheckBox`. It wraps its context with `xmcv.theme.MaterialThemeOverlay` and gets every Material resource ID through holder classes. The default style is `MaterialStyles.checkBox` and the default style attribute is `MaterialAttrs.checkboxStyle`. The styleable array and its indices come from `MaterialStyleables.checkBox`, `checkBoxButtonTint` and `checkBoxUseMaterialThemeColors`, and the theme colours from `MaterialAttrs.colorControlActivated`, `colorOnSurface` and `colorSurface`. In `onAttachedToWindow` it calls `CompoundButtonCompat.b(this)` and compares the result to null. That name is unclear. From how the result is used, it is the button's current tint list.

The reason to change this is consistency and readability. `ColorAdjuster` is moving to `androidx.core.graphics.ColorUtils`, `MaterialColors` and `com.google.android.material.R`. Leaving this widget on the `xmcv` indirections would keep two parallel ways of naming the same attributes and styles. It would also hide what `b` does. I map that call to `CompoundButtonCompat.getButtonTintList`, which fits the null check exactly.

I could keep the holder classes and only repoint their fields at the library `R`. That still leaves an extra layer that every reader has to look through. Referencing `R` directly matches what `ColorAdjuster` now does. So I use these names directly:
- the default style: `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`
- the default style attribute: `R.attr.checkboxStyle`
- the styleable array: `R.styleable.MaterialCheckBox`
- the indices: `MaterialCheckBox_buttonTint` and `MaterialCheckBox_useMaterialThemeColors`
- the colours: `R.attr.colorControlActivated`, `colorOnSurface` and `colorSurface`

The base class comes from `androidx.appcompat.widget`. The overlay class comes from the `theme.overlay` package of the library.

Behaviour has to stay identical, so I check each branch:
- An explicit `buttonTint` is still applied only when `hasValue` reports it.
- `useMaterialThemeColors` still defaults to false.
- The TypedArray is still read fully before `recycle`.
- On attach, theme colours are applied only when the flag is set and no tint list exists yet.
- `getMaterialThemeColorsTintList` still builds its list once and caches it.

One thing needs a look: whether `com.google.android.material.R` really exposes `colorControlActivated` and `checkboxStyle`. Those are AppCompat attributes. If the build uses non-transitive R classes, they may only resolve through `androidx.appcompat.R`.

Beyond this file, the build needs the appcompat, core and material dependencies declared. The `xmcv` holders (`MaterialAttrs`, `MaterialStyles`, `MaterialStyleables`) and the `xmcv.compat` and `xmcv.widget` wrappers may become unused once their callers move. I will search for remaining references before deciding whether to delete them, rather than assume they are dead.

Tests should pin down the observable contract:
- A checkbox inflated with an explicit `buttonTint` reports that list from `getButtonTintList`.
- With `useMaterialThemeColors` true and no tint, attaching the view produces a non-null tint list whose checked-and-enabled colour equals the theme's `colorControlActivated`.
- With the flag left at its default, the tint stays null after attach.
- Attaching twice leaves the same cached list in place.
- `DEF_STYLE_RES` resolves to the Material Components checkbox style, so unstyled checkboxes keep their current look.